The update manager's public method for checking for updates is named CheckUpdates, with a leading capital, which breaks the usual Java method naming convention. It reads like a type at every call site. Rename it to follow standard lower-camel-case method naming so callers and tests read consistently.

UpdateManager exposes a public final method, CheckUpdates(JFrame mainConsole, boolean automaticCheck). It reads the website update file location from ProgramSettings and goes on from there. Its only fault is the capitalised name. Java convention puts lower camel case on methods, so the fix is a straight rename to checkUpdates with the same signature and body. I don't want an overload or a deprecated forwarding method. The call sites are few, and keeping both names would leave the inconsistency in place.

Every caller must change with it: ExportController.handleItemStateChange, CheckUpdatesWorker.doInBackground and the update check tests. Reflection or string lookups would not be caught by the compiler, so I should search the project for the old name to be sure. The tests keep checking the same behaviour under the new name. A newer version opens UpdateDialog and shows "9.9". A manual check with the same version reports the no-update message. A missing update file reports the connection-failure message.